The object returned by `AdLoaderCache.getLoaderFactory()` does more than make loaders. It holds, looks up and reports on the ad loaders for each position, so "factory" misleads anyone reading the preloading code. Rename the type so its purpose is clear. Preloading behaviour must not change.

In `AdPreloader`, two places fetch `AdLoaderCache.getLoaderFactory()` into a local typed as `AdLoaderFactory`. Neither uses it to create anything. One calls `containsLoader(logId)` to see whether a loader already exists for the position, using the virtual position id when one is set. The other calls `findLoader(adManager.getResolvedId())` to reuse an existing loader. So the type acts as a pool of loaders keyed by position, and I am renaming it to `AdPositionPool`. I am leaving the accessor name `getLoaderFactory()` as it is for now, so the change stays a pure type rename. I am also keeping the local variable names `loadFactory` and `loaderFactory`.

The class itself has to be renamed, and every other place that refers to `AdLoaderFactory` needs updating, including `AdLoaderCache`'s return type. I still need to check for reflection or string-based references to the old name. Nothing about behaviour changes. The existing preload tests should still pass, confirming that `containsLoader` and `findLoader` return the same results as before.